In the multibox intersection suggestion command, an exception thrown during the index search or the address retrieval step leaves an STimer section pushed but never popped. The timer trace then becomes mis-nested for the rest of the request. Every timed section should be closed even when its work fails, so that timing output stays reliable.

Right now the search step pushes a "Multibox search for index are path =" section, calls runQuery, and pops only after runQuery returns. The "Multibox retrieval" section works the same way around the getGeocodedAddresses block. If runQuery or anything inside retrieval throws, the pop is skipped. Every later push nests under a stale entry, and the per-request trace is wrong. The same problem exists in the street-region variant of this command, and I'm fixing it there in the same way.

I'll wrap each timed region in try/finally with the pop in the finally block. For the search step, docIds has to be declared before the try so it can still be used afterward by the iterator that filters in place. Inside retrieval, the existing break out of the loop passes through the finally, so the pop still runs on that path too. I won't merge the two sections into one, because they are timed separately on purpose. A test should make runQuery throw and check that the STimer stack depth returns to what it was before the call.